The shopping list screen is hard to read because its local variables have names that say nothing about what they hold. The per-item preference key is called `i2` in one place. In the click handler it is called `adapterPosition`, even though it is not a position. The radio callback's state argument is just `z`. A reader has to work out the key scheme each time, and the misleading name invites mistakes. I'd like the names to describe their contents. The key formula, the stored preference names and all behaviour must stay exactly the same.

Right now the adapter builds the checked-state key as `product.id * 100` plus the position. The comment above it already explains the scheme: id 3 at position 7 gives 307, and keys stay distinct only while a product has at most 100 items. Binding stores that key in `i2` and passes it to `isShoppingItemChecked`. The checkbox click handler computes the same value but stores it in `adapterPosition`, which suggests a raw position. That variable then feeds the toggle, the `"SHOPPING_OK_"` preference write, the commit and the re-read. In `onCheckedChanged`, the boolean that decides whether the standard product is selected is named `z`.

I'll name the key `itemKey` in both places. The same concept then carries the same name, and a reader can see that binding and toggling use one key. I'll rename `z` to `isChecked`, which matches what the parameter means. I'm only renaming, so the arithmetic, the `"SHOPPING_OK_"` prefix, the synchronous `commit()` and the toggle-then-reread order all stay as they are. Any refactor beyond renaming, such as pulling the key computation into a shared helper, is a separate decision, and I'll keep it out of this change. The 100-item collision limit also stays and remains documented by the existing comment. The diet reset listener, which has the same naming problem, gets the same treatment alongside: `i2` becomes `day` and `o` becomes `dietActivity`.

The one real risk is changing a stored key string by accident. Saved checks would then silently disappear for existing users. A test should confirm that toggling an item with a given product id and position writes `"SHOPPING_OK_"` followed by the id times 100 plus the position, and that rebinding shows the saved state. Apart from that, an existing build and a manual check of the toggle should be enough.